After a screen rotation, the discovery screen's movie and TV show tabs stop responding. The fragment's references to its two pages go stale or stay null because the pager restores the old pages without going through page creation. Calls that reach the visible pages get lost. The fragment should keep working with the pages actually on screen after rotation.

The pager adapter in TheMovieDiscoveryFragment is a FragmentPagerAdapter. Its getItem builds the page for position 0 or 1 and assigns it to movieFragment or tvShowFragment. After a configuration change, the FragmentManager restores the existing page fragments itself, and getItem is never called again. The outer fragment's fields then stay null or point at instances that are no longer attached. Anything the fragment forwards to its pages misses the live ones.

The right hook is instantiateItem. It runs on every attach, whether super returns a freshly built page or one the manager found by tag. I'll override it, cast the result to TheMovieMovieFragment, and store it in the field for position 0 or the one for position 1. I'll also update the class comment to mention this. Saving the pages in onSaveInstanceState, or looking them up by the internal tag, would be more fragile.

Since getItem returns null for other positions, the override treats any position other than 0 as the TV page. That is fine only while the count stays at 2, so I should probably check getCount.

A test should rotate the screen and then confirm that both fields refer to the attached page instances.